Helpers for reading intent extras and parsing numbers are spread across more than one common utility class. Screens such as the basketball odds detail activity call one class, while the football odds detail screen calls another with differently named, capitalized methods. This makes it unclear which helper to use and lets behaviour drift between copies. All callers, including this activity, should go through a single shared helper class. They must keep exactly the same behaviour: blank or non-numeric numbers read as 0, and the same defaults for missing extras.

This activity leans on AppUtils in four places. parseIntOrZero decides whether the half-time scores replace the status text, which happens only when either half score parses above zero. It also converts dataType into the integer passed to ApiUrls.getMatchDetailUrl, and converts the odds id passed to analysisData.setBasketballOdds. In the intent-reading code, getStringExtra and getBoolExtra supply dataType, defaulting to "1", and isHalf, defaulting to false. The same kinds of helpers also exist under Tools with names like GetIntentInt and GetIntentString.

I want every caller to use one class, CommonUtils, and I'll keep the method names this activity already uses, since they match Java conventions. In Java files that means only the import and the call sites change. The Kotlin odds screen imports CommonUtils under the alias Tools, so its body keeps reading naturally, but its calls move to getIntExtra and getStringExtra. One name does change for Java callers: the base basketball analysis screen moves from showDialog to showConfirmDialog.

I'm not changing signatures or semantics while moving. The half-score condition keeps its greater-than-zero check and its "( home - guest )" text. A non-numeric id or dataType still becomes 0. A missing match is still replaced by an empty Lq_Match before updateViews runs. The other callers move the same way: TeamInfoActivity, BaseLqFenXi, and the Match model, including its doc comment that names the parser. Whatever else still references AppUtils or Tools needs a project-wide search, and whether the old classes can then go away still needs a look.

A test should pin parseIntOrZero on "12", "", null and non-numeric input, expecting 12, 0, 0 and 0 respectively. It should check that getStringExtra returns the supplied default when the extra is absent, and that getBoolExtra returns false by default. It should also check that the Kotlin int and string readers behave like the old GetIntentInt and GetIntentString for present and absent keys. A compile across the whole project is the main guard against a missed call site.